The ViewBuilder layout helper is moving from the com.jalnetor.layout package to app.reflect, so code that still points at the old package will stop compiling. UiHelper's checkbox dialog, and every other place that builds views with ViewBuilder, needs to use the new location, and its behaviour must stay the same.

In UiHelper, the dialog's setup code builds its content with fully qualified calls: com.jalnetor.layout.ViewBuilder.wrap around a vertical LinearLayout padded by DpUtils.dp(16), then addChildView adds a TintCheckBox with the text "CheckBox". Once the class lives in app.reflect, those qualified names no longer resolve. I will keep the fully qualified form rather than switch to an import, because the file probably uses qualification here for a reason, such as a name clash. I'm only changing the package prefix in both spots. The call chain, meaning setOrientation2, setPadding, fillWidthWrapHeightDefault and setTextValue, stays the same.

Other files import ViewBuilder directly, and each of those import needs the same swap. I still need to search the project for any leftover com.jalnetor.layout references, including fully qualified ones like these. A compile check is the main test. After that, I should open the dialog and confirm it shows one padded checkbox labelled "CheckBox".